The multiplayer race test checks only that each rider shows as a running GIF on the track. It never checks that the data panel on the riding screen can be folded away and brought back with its control button. That toggle needs coverage so a regression gets caught.

The test in MultiplayerJobsTest opens the race activity and waits until runningGifs over the decor view reports two animated riders. It stops there, so the riding screen's panel control is never exercised. I want the same test to cover it, because the activity is already open with both players riding. That is the realistic state in which a user would fold the panel.

I'll take tv_time as the marker for the panel's contents. I'll click btn_panel_control once and assert the time view is no longer shown, then click again and assert it is shown. Checking isShown rather than getVisibility means the test doesn't depend on whether the panel hides its container or the view itself. It also doesn't care whether the layout uses GONE or INVISIBLE. The existing click helper is probably enough. If the fold is animated, the assertions may need the same await pattern the test uses elsewhere, and I should check for that. The only other change is importing assertFalse.